The Retrofit callbacks in the remote data source reference a LiveData type and setter through unclear names, `f0_2` and `q`, rather than the real AndroidX lifecycle API. This makes them hard to read and to maintain. UserDetailCallback and its sibling callbacks should use the standard mediator LiveData type and its value setter, with behaviour unchanged.

UserDetailCallback takes a `f0_2<Resource<UserDetailModel>>` and reports results through `result.q(...)`. On failure it emits an ERROR Resource with the network message. On response it emits SUCCESS only when the code is 200 and the inner dataObject status is SUCCESS, otherwise it falls to the error branch. The type and method names say nothing. In context, `f0_2` is plainly the lifecycle MediatorLiveData and `q` is its synchronous setter, so I will import `androidx.lifecycle.MediatorLiveData` and call `setValue`. I will not switch to `postValue`. That would change threading semantics, and the point here is naming, not behaviour.

The same rename has to be made in the sibling callbacks: ReferTextDetailCallback, ObjectClassCallbackCopy, GamesListCallback, DataObjectRefreshCallback and ObjectMessageCallback. ObjectMessageCallback also needs `l0_2` and its field `a` turned into `Ref.ObjectRef` and `element`. Constructor signatures change type, so the repository code that creates these callbacks probably needs a check to be sure it passes MediatorLiveData. A test should pin down the success condition, including a 200 response with a non-SUCCESS inner status mapping to ERROR, and the failure message text.